At a hole with three or more sponsor or info pages, the newer score entry screen does not show them in order. Only two page views exist and they are reused in turn, so a later page overwrites an earlier one before the golfer has seen it. With the pages "rules", "sponsor" and "contest", the golfer should see rules, then sponsor, then contest, one per Continue press. Every page should appear in order, however many pages a hole has, so sponsors and contests are not silently skipped or shown out of turn.

Right now loadMobilePages walks every entry in current_hole_pages and loads page i into one of the two WebViews, alternating by index. Each load's onPageFinished marks next_page_exist for that page. With two pages this works. With three, page 2 goes into the same view as page 0 and replaces it while page 0 is still unseen. The flag for page 0 stays set, so the screen thinks page 0 is ready, but the view holds "contest". The cause is that all pages are loaded up front while there are only two views to hold them.

I could add more WebViews, but that only moves the limit, and the layout is built around two views. I could also load each page only when it is about to be shown, but then every page would appear half-loaded. Instead, loadMobilePages will load only pages 0 and 1. Each later page waits until the view it will use has been freed. When viewCurrentPage shows page k with k above 0, page k-1 has been passed. Its view is the one that page k+1 maps to, since the mapping is even indices to mobile_page_webview_1 and odd ones to mobile_page_webview_2. So viewCurrentPage loads page k+1 into that view and gives it its own onPageFinished, which sets next_page_exist for that page. The guard skips k equal to 0, because page 1 is already loading, and it skips any page at or past number_of_pages. I capture the target index in a final local before current_mobile_page is advanced, so the callback marks the right slot.

The comments on next_page_exist and loadMobilePages should say that later pages now load from viewCurrentPage. I should also check whether next_page_exist is cleared between holes. If it is not, a stale true from an earlier hole could let goNext move on before the reused view has finished loading.

A test should set three pages at one hole and finish the pending loads. It should then press the next-hole button and check that the page shown is "rules". After one Continue it should be "sponsor". After finishing loads again and pressing Continue once more, it should be "contest". That pins both the order and the reload of a reused view.